Several interfaces in the batch and business-object packages, including IBatchSyncTask, declare themselves and every method as "abstract". That keyword is redundant on interfaces and adds noise that style checkers flag. They should read as ordinary interfaces, with no change in behaviour or in any contract.

In Java an interface is implicitly abstract, and its methods are implicitly public and abstract. So "public abstract interface IBatchSyncTask" and "public abstract long getWaitingTime()" mean exactly the same as the plain forms. The extra keyword makes these types look unusual next to the rest of the code. The compiler marks interface methods abstract either way, so dropping the word should not change the compiled result or affect any implementer or caller.

I could also strip "public" from the methods, since it is just as implicit. I keep it to keep the edit narrow, because removing only "abstract" deals with the odd part and leaves the existing style alone. The Javadoc on the methods stays as it is.

The same cleanup goes into IBatchTask, IBatchService, ICommonBo, IExtendBoT and IExtendDaoT, so the packages stay consistent. There is no runtime behaviour to test. The check is that everything compiles and that implementations of these interfaces build unchanged.